The select item loader is still written against raw, untyped `BaseSelectGroupViewModel` and `BaseSelectItemViewModel`. The selection group is now generic over its entity type. The loader should follow suit, so that a group of one entity type receives only entities of that type. It should also get typed access to the last selected item, so callers no longer need unchecked casts.

SelectItemsLoader takes a `BaseSelectGroupViewModel` and a `List<ISelectEnitity>` with no type parameter. When it applies the default selection, it casts `groupViewModel.laseSelectViewModel.get()` to a nullable `BaseSelectItemViewModel` before calling `onSelect()` or `onItemClick?.execute()`. The other view models now declare `BaseSelectGroupViewModel<MemberEntity>` and `BaseSelectGroupViewModel<DirectDeptEntity>`, and `laseSelectViewModel` is probably an `ObservableField<BaseSelectItemViewModel<T>?>`. The raw usage no longer fits. I will give the class a type parameter `T : ISelectEnitity` and type both the group and the entity list with it, so the element types must match at compile time.

Once `laseSelectViewModel.get()` returns a nullable typed item, the casts are redundant and a plain `?.` call is enough. The null path still does nothing, because `?.` skips the call just as the nullable cast did. The behaviour of each default branch stays as it is: a check index calls only `onSelect`, and a select index runs `onItemClick`. Call sites that build this loader will probably infer `T` from their arguments, but they still need a look. A test should confirm that `defaultCheckIndex` triggers `onSelect` without the click command, and that `defaultSelectIndex` executes `onItemClick`.